Several helpers in this class are hard to read because their locals and parameters have meaningless names like i2, str, str2 and charArray. Maintainers want descriptive names, and a needless cast removed, so the string-decoding helper and the branch-counter logic can be understood and reviewed. Behaviour must stay exactly the same. Sibling listener wrappers get the same cleanup.

In ConnectionTask, after the logging call there is a block that adds 17 to branchState, stores the result modulo 128 in branchCounter, and on an even value calls superHashCode on a null reference and throws. The temporary holding that sum is named i2, which says nothing, so I'll call it step, matching the name I'm giving the same pattern in the listener wrappers. The static decode helper takes a string and a key. It copies the chars into an array, fills a new array by XOR with the position times XorState.key and xorKey under the XorState.lock monitor, and returns a String. I'll rename str to encoded, charArray to data and str2 to result.

The (char) (int) double cast adds nothing, since the XOR expression is already an int, so a single (char) cast gives identical values. I'm not touching the null handling: a null input still gives a null array and fails on length, same as today. I'm also keeping the shared XorState fields and the lock. This is a rename plus one cast removal with no behaviour change, so any existing tests that check decoded log messages and branch behaviour should pass unchanged.